The personal settings screen no longer builds against the rest of the project, and much of it is hard to follow. It reaches the view model, live data, action bar, view binding, statement preferences, night-mode check and a min helper through short, unclear calls and packages that don't match what the project now provides. Its card list methods also expect element types that the data layer no longer hands them. I want the screen to compile and read clearly against the current APIs, while keeping its behaviour the same: the statement flow, the first-time card load, refreshes, and the toolbar's up button.

Today PersonalActivity gets its view model through `q0_2.b(this).a(...)` and subscribes with `.h(this) { }`. It reads the action bar through `C()` and toggles it with `s(...)`. It binds views with `uxResBinding` and computes the fallback density scale with `MathUtils.min`. For night mode it asks `OplusDarkModeUtil`. The intent of most of these can be guessed from context, but the names are unclear and don't match the APIs the project uses elsewhere. The screen also treats the statement flag as a Kotlin property, `isStatementAgreed`, and types its card callbacks as `List<CardDto>`, `List<ItemGroup>` and `List<ExploreCard>`. Neither fits what the surrounding code now exposes.

The fix is to move each call onto the plain, named API. The view model comes from `ViewModelProvider(this).get(NewPersonalViewModel::class.java)`, and the two streams are observed with `observe(this)`. As far as I can tell, the view model's surface is now `listLiveData`, `cardLiveData` and `loadCardDtoData`. That means renaming the two subscriptions, the first load in the init block, and the reload in `refreshIfNeeded`. The init block stays guarded by `::mViewModel.isInitialized`, so observers are still registered once. A later call only hides the loading view and dismisses the permission dialog, as the comment says.

The statement preference becomes explicit calls: `setStatementAgreed(true)` in `onAgree` and `isStatementAgreed()` in `checkStatement`, the permission layout setup, and `onPermissionButtonClick`. The order in `onAgree` matters and must stay. The flag is saved before `checkStatement`, so that call takes the refresh path instead of reopening the dialog.

For the card lists, `handleCardList`, `updateCardList` and `updateCardLists` all take `List<BaseDto>`. That way the adapter receives one element type whichever stream delivers it. `handleLocalCards` passes `itemGroups` and `recommendedGroups` straight through, so I still need to check that those fields are typed to match. The guard that drops data arriving before `initRecyclerView` creates the adapter stays as it is.

For night mode I use `app.ui.shape.DisplayUtils.isNightMode`, which is also what `FontStyleController` now uses, so the two agree. I write it fully qualified because there is also a `com.oplus.lordenor.common.DisplayUtils` in the project, and I don't want a bare name to resolve to the wrong one. In the same way, the density fallback uses `kotlin.math.min` written out, with `rm.widthPixels` and `rm.heightPixels` still divided by `360f`. Views are bound with `bindView`. `ActivityTracker` now comes from the `tracker` package. In `updateToolbarNavigation`, `supportActionBar?.setDisplayHomeAsUpEnabled(!checkAllPermissions())` replaces the temporary variable; the safe call still does nothing when there is no action bar. The import of `ClickableLinkSpan` from `span` stays, and that class lives there.

A test should cover the following:
- Agreeing in the statement dialog stores the flag and goes on to the refresh path without showing the dialog again.
- The view model is created and loaded only once across repeated refresh calls.
- `refreshIfNeeded` reloads only when `needsRefresh` is set and the view model exists, and then clears the flag.
- Lists delivered before the adapter exists are ignored.
- The up button is enabled exactly when not all permissions are granted.
- The night-mode flag follows the system setting.
- The permission button opens settings once the statement is agreed, and reopens the statement dialog otherwise.